The home page's location-check callback no longer compiles. It imports MessageToast from a package that no longer exists, it is private to its file so other code cannot use it, and its call that opens the bus map screen does not match how ActivityNavigator is now called. It needs to build and work again.

Today LocationCheckAction is a private class that imports MessageToast from util, and it opens BusMapListFragment by calling startFragment on a new ActivityNavigator(fragment). The toast helper has moved: the new dialog code imports it from toast, and the other callbacks now call MessageToast.show instead of xxts. So this file has to import from toast too. It must also reach startFragment the way ActivityNavigator now exposes it, which is a static-style call on the class that takes the navigator and the fragment class. I still need to confirm that signature in ActivityNavigator itself. EmptyAction is becoming public in the same way, and this action probably gets wired in from another file, so I drop private rather than adding a wrapper.

The behaviour stays as it is. The map screen opens only when CityTable rows exist, which loadCityDataIfMissing fills. Otherwise the "正在加载数据,请稍后!" toast shows. The location-manager check before that is untouched. A test should pin down both branches: with city rows present, BusMapListFragment gets started; with none, only the toast shows and no navigation happens.